The example's notification customizer assigns its extender and reads the displayed notification's id through single-letter fields named `a`, and these no longer match the SDK's public API. The example should use the SDK's readable field names, so it compiles against the current library and is easy for users to follow.

Right now `onNotificationProcessing` builds an `OverrideSettings`, sets its `a` field to a `NotificationCompat.Extender` that customizes color, and then logs `displayNotification(customizer).a` as the displayed id. Both accesses go through a field called `a`, which tells a reader nothing. With the SDK's settings and result types exposing meaningful names, this sample has to follow them. The extender belongs in `extender` and the id comes from `androidNotificationId` on the result. Keeping the single-letter accesses would probably fail to compile, and it would teach users the wrong API.

The extender body and the `return true` stay as they are. Only the two field accesses are renamed. I should still search the project's other samples and docs for any remaining `.a` uses on these SDK types. A build of the example is the real check here: it should compile, and the log should print a numeric Android notification id when a notification is shown.